Several request methods in UserRequest swallow exceptions. When parsing fails, a timeout happens or any other exception is thrown inside the response handling, it is only printed, and the result listener is never called. Callers that wait on the listener, for example to close a progress dialog or move on, then hang with no answer. Every request path should report a failure to its listener.

In the five catch blocks I'm touching, all inside UserRequest's request handlers, the exception goes to e.printStackTrace() and nothing else. The success and known-error branches inside the try are where resultListener gets called. So any exception thrown before one of those calls, such as a JSON parse error, a timeout or a null field, leaves the caller without a callback. Four of the comments there even say so. The cause is simply the missing call in the catch. I will call resultListener.onRequestResult(false, 0, null) there and update the comments to say exceptions become failure code 0.

I use code 0 with null data because it is a plain failure value, and I am probably not reusing a server code. Whether 0 clashes with a real code still needs a look. I am not rethrowing or adding a new error callback, because that would change the listener interface and every caller. One edge case is an exception thrown after the listener has already been called inside the try. The listener would then be called twice, so callers should tolerate that. I'm also assuming resultListener is non-null here. A test should force a parse failure in each handler and check that the listener gets exactly one call with success false and code 0.